The Java order screens build their Compose layouts through the Kotlin bridge objects for arrangements and alignments. Some layouts there need items spread evenly along a row or column, and content placed vertically centered at the start edge of a box. The bridge offers neither, so Java code cannot express these layouts. Both should be reachable from Java.

Today the Arrangements object exposes Start, Center, SpaceBetween, a spacedBy helper and the column and row defaults, each as a @JvmField or @JvmStatic so Java can read it directly. The Alignments object exposes Top, CenterVertically, TopStart, TopCenter, Center and the column alignment. Java can't reach Compose's Arrangement and Alignment companions in a clean way, so any value not mirrored in these objects is out of reach. Nothing there gives even spacing or a vertically centered start alignment.

I'll add two @JvmFields, SpaceEvenly and CenterStart, in the same style as their neighbours. I'm using plain fields rather than getters because the other entries do the same. SpaceEvenly gets the HorizontalOrVertical type so both Row and Column accept it, just like SpaceBetween. Other bridges probably need matching additions, such as a fill-max-height modifier and text alignments, and the call sites in the order screens need a look. A test should check that each new field is the same object as its Compose counterpart.